The layout engine's screen-density plumbing is misnamed and fed the wrong value. What the engine uses as dots per inch is stored and read under "cursor type" and "screen height" names, and callers fill it with the display's width in dp rather than its DPI. Unit conversions and the value passed to `writeInterface.load` should reflect the real screen resolution, with names that say so.

The toolkit value is set in a few places. `AppInitializer.initScreenDensity` and the convert module pass a rounded `DisplayUtils.getDpWidth` to `setCursorType`, and `AbstractWriteActivity` overrides it with the `fixed_dpi` resource when that is non-zero. The value is read back through `getScreenHeight`. Both `UnitConverter` classes treat the result as DPI (`screenDpi`, `systemDpi`), and `load` receives it too. So the accessors mean DPI, but callers feed a dp width, and any pixel conversion scales by the wrong factor. I am renaming the pair to `getScreenResolution` and `setScreenResolution`, and the abstract hooks to `queryResolution` and `applyResolution`. Callers will supply `DisplayUtils.getXDpi`, still rounded by adding 0.5 and truncating. Keeping the old names and only fixing the input would leave the same confusion in place.

Every caller and every toolkit subclass has to move to the new names. That includes `AndroidDisplayInfo`, which probably implements the hooks and still needs a look. The setter still ignores a missing instance, while the getter throws `IllegalStateException`. The DPI fields in `UnitConverter` are read once at class load, so initialization order still matters. `WriteMultiShapeBoundsHandler` now reads the resolution, but its "screen height" comment probably needs a look. The `FontsTest` check should compare `convertUnit(4, 1, 5)` against `getScreenResolution()`.